The DIY wooden fish detail screen's layout now has a replace button with the id btn_replace, but the screen's view binding does not expose it. Screen code cannot reach the button through the binding the way it reaches the avatar, text color selector and other children. Code that wants to handle taps on it has to fall back to manual view lookups. The binding should expose the button like every other child. If the layout ever loses that view, binding should fail loudly with a clear message naming the missing id.

Right now ActivityDiyWoodenFishDetailBinding holds a final, non-null field for each child it knows about, from backGroundSelector through vAvatar. Its private constructor takes all of them. bind() looks each one up with ViewBindings.findChildViewById inside the missingId block. The first lookup that returns null breaks out of the block, and bind then reports that id by its resource name. The btn_replace view in the layout has no field, so nothing in the binding refers to it.

I will add a btnReplace field typed as plain View, since only its clicks matter and not its concrete class. The constructor gets one more parameter placed after vAvatar, and bind() gets one more lookup of R.id.btn_replace that follows the same break-on-null pattern. The field is required (@NonNull), not optional (@Nullable) as bottomView is in another binding. That choice assumes the button is present in every configuration of this layout, which I should confirm in the layout resources. The constructor is private, so bind() is its only caller, and nothing else has to change in this class. The related bindings for the guide, theme and app lock screens need the same treatment for their new views.

One edge case: a layout variant without btn_replace now makes bind throw a NullPointerException naming that id, where before it succeeded. A test should inflate the real layout and assert that btnReplace is non-null. It should also check that binding a root missing that id fails with the id's resource name in the message.